The code logs through a class called Logger2 in com.quanero.android.common.ui. That name is awkward, and it leaves the project without one plainly named logger. Every call site, this cast options provider included, should log through Logger with the same methods and arguments, so that logging reads consistently across the app.

The cast options provider's onPickImage override logs in two places. The first is the computed width and height when it rewrites an image URL. The second is the fallback from super.onPickImage, where a null image is printed as "N/A". Both calls go through Logger2.debugFormat, imported from com.quanero.android.common.ui. The same helper is used across the app in Java and Kotlin: the filter adapter, the rate-us helper, the recommendation builder, the programs fragment, the messaging service and the continue-watching animation. So this is a project-wide rename and not a local fix.

I'll switch the import and each call to Logger and keep the method names debugFormat, debug and info. Format strings and arguments stay exactly as they are, so the logged output should not change. I still need to check that the class com.quanero.android.common.ui.Logger exists and offers the same static signatures, including the varargs form. There's no behaviour to test. A successful build with no leftover Logger2 references is the real check.